RequestProposalAssignmentMessage no longer fits the shared message API that the other generated messages are moving to. FieldPrinter now lives in the printing package. Its method for writing a nested message field has a new name. MessageHelper's state field has a new name. Message2's field-reading hook and its builder interface are also renamed. Until this class is brought in line, it won't compile alongside its siblings. Its text output and parsing behaviour should stay as they are.

Today this class imports FieldPrinter from printer and calls appendField for orderId (1), proposalId (2) and requesterDispatcherId (3) when writing itself as text. toString reads MessageHelper.state into a local before calling Logger2.buildMessage. It overrides Message2.mergeField, and its nested Builder implements Message2.Builder. Sibling messages such as EstimationTripRouteRequest, DeleteCardMessage and WalletCreateRequest are being moved to printing.FieldPrinter, printMessage, MessageHelper.flags, readField and Message2.MessageBuilder. So this file has to follow, or its @Override annotations and imports will break.

I'm doing straight renames rather than keeping adapter methods. The siblings all switch the same way, and shims would leave two names for one contract. The field numbers, labels and switch on fid stay the same. Unknown ids still return false, and a repeated id still replaces the earlier value, as the comment says. The unused local read from MessageHelper.flags stays as a plain rename. I still need to check that printMessage behaves like appendField for Identifier-typed fields. I also need to check that the protocol package already exposes Message2 and ExtensionRegistry under those names, because this file imports them from there already. A test should round-trip all three fields through readField and check that the text output keeps the same order and labels. It should also check that Builder.build returns a fresh RequestProposalAssignmentMessage.